The categories result collector still relies on older helpers that the rest of the main screen code no longer uses. It reads the promo remote values through a dedicated mapper object, reads state through a getter, listens for mod changes through a separate collector class, and formats errors with a free function. It should use the same shared conventions as its neighbours, so the screen code stays consistent and keeps compiling as those helpers go away.

Right now the Content branch fetches "promo_title" and "promo_image_url" through TalmeZo.getRemoteValue, with RemoteValueMapper.asString as the converter. It checks isAdminEnabled by calling owner.getState(). It sends observeMods() emissions into a ModsChangeCollector built from owner and context. In the ErrorResult branch it calls errorMessageOf(result.error). The sibling handlers, such as LaunchStateHandler and ModsListViewModel, have moved to viewModel.currentState, the errorMessageOf extension property, and inline lambdas passed to onEach. This collector needs to match them.

I will pass ComposableLambdas.remoteConfigString as the string mapper. The default values stay as they are: "Promo" and the CDN image URL, both with 0. I will read currentState for the admin check and use result.error.errorMessageOf for the message. That message still goes to analytics under "categories_error_load_categories" and then into state. For mod changes, an inline lambda calling owner.loadMods(context) inside viewModelScope does the same job without a separate class. Whether it truly matches depends on ModsChangeCollector having only reloaded mods, which I still need to confirm. I also need to check whether loadMods exists on the view model and is reachable from here.

A test should check three things. The promo entry gets the remote title and image, or the defaults when those values are absent. In admin mode, the first category's image is reused. Each emission from observeMods triggers a reload. An error should log the same message it puts into state.